The click-callback plumbing in our binding classes uses awkward names. Bindings implement `ClickCallback.Handler2` with an `_internalCallbackOnClick` method, and the value supplier is named in the same style. Bindings should implement the handler under clearer names that read as a normal API and are easier to follow.

Today this banner binding implements `ClickCallback.Handler2` and overrides `_internalCallbackOnClick(int sourceId, View)`. The method reads `mBannerItem` and the model at click time, does nothing when there is no handler, and may pass on a null model. The underscore-prefixed name and the "2" suffix make the contract unclear. The interface is being renamed to `ClickCallback.Handler` and its method to `onClickAt`, so this binding has to follow. Otherwise it stops compiling, or the `@Override` breaks. The click body stays as it is: the same latest-setter reads and the same null handling.

This is a coordinated rename across every binding that implements the callback. The other bindings get the same switch, and the value-supplier handler's method becomes `supplyAt`. I still need to check `ClickCallback` itself and any other implementers or callers so that none keeps the old names. A test should confirm that a click on the banner still reaches the current handler with the current model and is dropped when no handler is set.